The live chat's row taps and quick chat actions are not dispatched. The three handler cases for them (3 and 4 for a row tap, 5 for a chat action) sit in the left-out handler file. They read LivechatFragment.onItemClick and handleChatAction, and the built live chat fragment has neither. Bring those cases back into ScreenStateHandler so the live chat handles taps and actions. The left-out file should then hold only the OkHttp client copy.

Right now the left-out file keeps cases 3, 4 and 5. Cases 3 and 4 cast the argument to LivechatItem and call receiver.onItemClick. Case 5 casts it to ChatAction and calls receiver.handleChatAction. They stay out because the built LivechatFragment has no such methods, and the tree has no LivechatItem or ChatAction types. The fix is to supply what those lines read and move the cases back unchanged, not to rewrite them.

LivechatItem can be a typealias to the chat list's ChatItemUI. ChatAction can be a small interface carrying the text it sends, though that shape is my inference. On the fragment, onItemClick should act like the adapter's action callback. An image opens through LivechatEventHandler kind 6 with its fileId, and anything else goes to kind 4. handleChatAction sends the action's text through kind 7.

ScreenStateHandler then gets cases 3 to 5 between 2 and 6, plus an import of LivechatFragment. After that, the header comment of the left-out file should say the fragment holds only the library copy, case 14.

Cases 3 and 4 stay duplicates on purpose. A test should check two things: a LivechatImage tap opens the image by fileId while a plain message opens its actions, and a chat action sends exactly its text. Nothing builds cases 3 to 5 yet, so they only need to compile and dispatch correctly.